Click handlers in the route screen are written as lambdas, like many others across the app. The project should build without relying on Java 8 lambda support, probably because the build is meant to target an older language level. These handlers need to use a form that compiles there. Tapping the timetable button and tapping a stop row must behave exactly as they do now.

RouteFragment sets two click listeners with lambdas. One is on btnTimeTable, which starts RouteTimeTable with the route parcelled under "VO". The other is in the stop holder's constructor, where a row tap calls openStop(stop). The same conversion is happening in other files, including RouteListAdapter2, WebBrowser, MetroStationReal, BookMarkAdapter and GoogleMapView, so I'll follow that pattern here. Each lambda becomes an anonymous View.OnClickListener with an overridden onClick, and the bodies stay the same. I could move the clicks into a named listener or have the fragment implement the interface, but that changes more structure than needed.

The main risk is `this` and variable capture. Inside an anonymous class, `this` means the listener. BookMarkAdapter had to switch to Holder.this for that reason. Here the bodies only call startActivity, getContext and openStop, which still resolve to the enclosing instances, so nothing needs qualifying. `route` and `stop` must be fields or final. `stop` is probably a holder field, since it is used in the constructor, but I still need to check both. I also need to confirm View is imported in this file. A test should check that the button starts RouteTimeTable with the same "VO" extra, and that tapping a row still opens its stop.